The item rating page still depends on the older analytics context and event types, the older tintable rating bar and the older string helper. The rest of the app is moving to the shared library's analytics context/action types, its rating bar and its general `Utils`, so this page no longer fits the listener and page signatures it overrides. It should build against the new types and keep its behaviour. That means the same visibility rules for empty text, the same rating-change and submit analytics events, and the analytics extra still reported when the user submits a rating.

Today `ItemRatingPage` takes its analytics types from `com.jalladex.controller.service.analytics`. `getAnalyticsCurrentContext` returns an `AnalyticsContext`. The rating listeners are built with `AnalyticsEvent.RATING_CHANGED` and the submit button with `AnalyticsEvent.ATTENDANCE_FEEDBACK`. The rating bar field and the `onRatingChangedImpl` parameter are typed as `RETintableRatingBar`. Empty subtitle, question and comment checks go through `StringUtils.isNullOrEmpty`. When submit is clicked, the page sends the rating and then calls `callback.setExtra(ratableItemInterface.getAnalyticsExtra())`.

The same move is happening in sibling pages. `DealDetailsPage`, `UseAsStorePage` and `EnrollmentPlannerPage` are switching to `OLLAAppContext`, `OLLAAppAction` and `com.dravizo.utils.Utils`. Their click callbacks now finish with `complete()` or `completeWithId(id)`. This page overrides the same base-page method and implements `RatingChangeListener.onRatingChangedImpl`. It probably stops compiling once those supertypes move, so it has to follow.

The change itself is mostly a rename, applied the same way the other pages do it. The context and action imports point at the dravizo analytics package. The rating bar becomes `OLLTintableRatingBar`, both on the field and in the two anonymous listeners, so their overrides still match. Each `StringUtils.isNullOrEmpty` becomes `Utils.isStringNullOrEmpty`. I keep the structure as it is: the enabled-bar guard, the scroll to the submit button, and the already-submitted versus new-rating branches. That way only the types change. I could wrap the old helpers behind adapters instead, but that would leave two analytics vocabularies alive. The other pages are dropping the old names outright, so I do the same.

The submit path is the subtle part. `setExtra` only attached data. The sibling pages now report the click together with an id through `completeWithId`, so I call `completeWithId(ratableItemInterface.getAnalyticsExtra())` in the same place. Several things still need a look:
- whether `ClickCallback`, still imported from the jalladex package, actually exposes `completeWithId` with a parameter type that accepts what `getAnalyticsExtra` returns;
- whether completing at this point, before the rating request's result arrives, is acceptable, or whether the old flow completed somewhere else;
- that completing only once is preserved, so the feedback event is not logged twice.

A few edge cases carry over unchanged. A null or empty subtitle or question hides its view. A null or empty existing comment clears the edit text rather than showing "null". I am assuming the new helper treats both null and empty as empty; the shared `Utils` probably does, but I should confirm it. The comment in the already-submitted listener explains that the bar stays disabled while initial values are set, so programmatic changes don't log `RATING_CHANGED`. That relies on the new bar's `isEnabled` and `setRatingPercent` behaving like the old ones. The page also gets its context from `ratableItemInterface.getAnalyticsContext()`. Every ratable implementation, including `EventRating`, probably has to return the new context type as well, and I need to update those alongside this page.

For testing, compiling the whole module is the first gate, since any missed implementer of the ratable interface or listener will show up there. Beyond that, a test should check:
- a subtitle or question that is null or empty hides its view, and a non-empty one shows it;
- setting the initial rating while the bar is disabled logs no rating-changed event, while a user change on an enabled bar logs `RATING_CHANGED` exactly once;
- tapping submit logs `ATTENDANCE_FEEDBACK` carrying the extra returned by `getAnalyticsExtra`.